The input binding helpers for EdfInputWithoutLabel have names that don't match what they mean. requestFocusIfVisible, setFocusChangeListener, setTextValue and setHintText are hard to line up with the focus, selected-text and label attributes that layouts and bindings think in. Rename these four helpers so each name states its role. Behaviour must not change. Call sites need to stay consistent so the bindings keep compiling.

Today InputBindingKt has these four static helpers, alongside others such as onFocusChanged and isFocused2. The focus one requests focus on the inner EditText only when the flag is exactly TRUE and the input is VISIBLE, so null counts as false. The listener one forwards every focus change, gained or lost, to the InverseBindingListener through onFocusChanged. The text one shows null as an empty string. The hint one just calls setHint. The logic is fine. The problem is the names. requestFocusIfVisible and setTextValue describe mechanics rather than the bound attribute, and setHintText calls it a hint when the field acts as a label. The binding classes around them are also being tidied, for example mRouteDetails becoming routeDetails and the inputOne-style fields getting descriptive names.

I'll rename them to setFocused, setFocusListener, setSelectedText and setLabel and leave every body untouched. That way the visibility check, the null handling and the gained-or-lost notification all stay exactly as they are. I prefer renaming over adding wrappers beside the old names, because wrappers would leave two vocabularies in place. Every caller has to move with the rename, probably the generated-style bindings such as EventFormBinding and any binding adapter annotations that refer to these methods, and I still need to check those. A test should pin the existing behaviour under the new names. setFocused with null or with an invisible input must not request focus. setSelectedText with null must show an empty string.